The landing screen is supposed to drive the delivery-order list. Today it has no way to pass in the first-launch collected flag, to read the current orders as a list, or to tell a first load with a loading indicator apart from a quiet refresh when the screen resumes. This is needed so the list loads and refreshes correctly.

DeliveryOrderListViewModel keeps its orders in ordersById and tracks isFirstLoad, and it reloads through reloadOrders, which takes a boolean that probably controls whether the loading state is shown. The landing screen has no public entry points for any of this. It cannot hand in the "SHOW_DROPOFF_WRITTEN_5.83.0" flag before starting, it cannot read the orders without reaching into the map, and it cannot choose between the two reload modes.

I'll add a settable isOrderCollected property that defaults to false, and an orders getter that returns ordersById.values as a list. I'll also add start(), which calls reloadOrders(true), and refresh(), which calls reloadOrders(false). Two plainly named entry points are clearer at the call site than exposing reloadOrders with a bare boolean. The getter copies the values, so callers cannot change the map. Its order follows the map's iteration order, which I still need to check if the list order matters.

A test should confirm that start shows the loading state and refresh does not, and that orders reflects ordersById after a load.